Toast calls across the app are inconsistent. Some use `ToastUtils.W` and some use `ToastUtils.w`, and neither name says what the call does. I want every short toast to go through one clearly named call, `ToastUtils.showShort`, so the code reads plainly and stays consistent from screen to screen.

Right now the shopping search screen shows its "请输入搜索词" prompt and its add-to-cart result messages through `ToastUtils.W`. Other screens, such as the PDF preview, hide-course and logout screens, call a lowercase `ToastUtils.w` for the same kind of message. Having two spellings that differ only in case, with names that say nothing, is confusing. It also makes it hard to grep for toast usage or to change how toasts behave later. I'll route everything through `showShort`, which states the intent.

The change is mechanical. Each message string stays exactly the same and only the method name changes. That includes passing `it.msg` straight through in `joinShoppingCartResult`. Every caller across the project has to be updated together, including view models, shared helpers like `showToast` and `ErrorToastHelper`, and Compose screens. Otherwise a leftover `W` or `w` call would break the build if the old names go away. I still need to check that `showShort` accepts a nullable message, because `it.msg` and `it.message` may be nullable.